When the stop report is loaded, the stops list can sometimes come out wrong: stops are duplicated across reloads, or the list and its adapter fall out of step and risk a RecyclerView inconsistency crash. Each load should show exactly the stops parsed from the latest response.

Right now `parseStopsJson` clears the shared `stopModels` field on the calling thread and only then starts the pool task. The pool task builds `stopModels1`, appends it to `stopModels`, and hands the shared `stopModels` field to `stopsAdapter.setStopModels` on the main thread. This causes two problems. If the method runs again while an earlier pool task is still working, the clear can happen before the earlier task's `addAll`, so both batches end up in the list. The adapter also receives the same list object that background work keeps changing. If it probably keeps that reference, its data changes under it off the main thread.

My plan is to move the clear inside the pool task, right before `addAll`, so the field is refilled in one place. I will also give the adapter the local `stopModels1`, which nothing else touches once it is built. Other code still reads `stopModels`, so the field stays. Its clear and `addAll` are still two separate steps, so the field deserves a closer look later. A test should check that loading the stop report twice shows exactly the latest stops with no duplicates. It should also check that the adapter's list no longer changes when `stopModels` is refilled.